The parameters of the order notification method in our push receiver are named `orderUser` and `index`. These names hide what they hold: a single order object, and an int that serves as both the PendingIntent request code and the notification id. Rename them so the method reads correctly and nobody passes a list position where the order id is expected. Behaviour must not change.

Right now `showOrderNotification` takes `orderUser` and `index`. It builds a "您的订单有更新" notification whose text contains the user order number. It packs the order into a Bundle under "order" with `isPush` set to true. It then uses `index` twice, as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and as the id passed to `notificationManager.notify`. The comment above the PendingIntent already says this value is the order id, so each order gets its own extras and a repeat update for the same order replaces its notification. The name `index` contradicts that comment and suggests a loop counter. `orderUser` suggests a user rather than an order.

I'm renaming them to `order` and `orderId`, which matches the comment and the type `cn.rentafen.kuaixiyi.bean.Order`. I'll also update every use inside the method body. This is a rename only: the same value still feeds both the request code and the notification id, and the bundle key stays "order". Parameter names in Java don't affect callers. Still, I should probably check each call site to confirm it really passes an order id and not some counter, because the renamed parameter now promises that. No test should see any difference. A useful check is that two pushes for the same order id leave one notification, and pushes for different ids leave separate ones with the right extras.